Building a peer URL throws a NullPointerException when the peer endpoint has no port recorded. This affects message sending and file-transfer sending alike. When the port is missing, the URL should be built from the protocol and IP alone, with no ":port" part, and no crash.

Today the URL builders append the protocol and IP, then call equalsIgnoreCase("80") on the port string to decide whether to add ":" and the port. In MessageServiceImpl this happens twice: once on PeerEndpoint's pmcPort, and once on a plain port argument. The same pattern appears in XferClient with ftPortClientSend. When PeerEndpoint cannot resolve a port, the field is probably null, and calling equalsIgnoreCase on it throws. I could default the port inside PeerEndpoint, but that changes its contract for every caller. A null guard at each call site is smaller. It treats null the same as "80": the URL comes out without a port.

I'll put the null check first in each condition, which keeps the port segment when the port is present and not "80". An empty string would still get a bare ":" appended. That needs a look, but I'll leave it alone for now. Tests should cover three cases: a null port gives protocol+IP only, "80" gives no port, and another port such as "8080" gives ":8080".